The school-directory test class keeps its own private helper for reading a view's text. Meanwhile the messaging tests cast to TextView inline for the same read. Reading a displayed text should be available to every test that extends the shared base class, so all the tests do it one consistent way.

Right now ecoleTest defines a private static texte(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. messagerieTest repeats that cast-and-getText chain inline in several assertions on R.id.contact and R.id.messdm. Both classes extend parcours, which already holds shared helpers such as saisir and dialogue. The cleanest step is to move texte into parcours with package-level static visibility, next to saisir. I won't leave a private copy in ecoleTest, because it would then shadow the shared one.

With the helper gone from ecoleTest, its Activity and TextView imports become unused. I should delete them, and first check that nothing else in that class still needs them. parcours needs the TextView import instead. messagerieTest can then call texte and drop its own TextView import. The behaviour does not change, so the existing assertions still pin down the expected text values.